When the Settings screen is opened a second time while an Ooly current time is already stored, the app keeps reading the Ooly clock after the user leaves Settings. The clock should be polled only while Settings is on screen. Otherwise the app keeps talking to the device and keeps rewriting the stored current time in the background.

In SettingFragment the setup path calls startCountDownTimerForUpdatingOolyCurrentTime right after setUIOnTheBasisOfFirmwareVersion. The note there says getData may already have started a chain of its own, which probably happens when a current time is already stored. That start overwrites the single countDownTimer field, so the first timer is orphaned. Whatever cancels the timer when Settings goes away can then only reach the latest one. The orphan keeps firing and storing OOLY_CURRENT_TIME. I will cancel any existing countDownTimer just before starting the new one, so only one chain exists and the existing teardown stops it. I prefer this to keeping a list of timers or removing the start from getData, because that would change when the first reading arrives.

The test connects to "Nursery" and switches between the settings and share tabs twice, so the second visit has a stored time. Then it clears OOLY_CURRENT_TIME to null, waits 10000 ms and asserts it is still null. That shows nothing wrote the clock after Settings was left.